Throughout the app, code holds a value in a single-use local variable and passes it on one line later. Examples are a city name before `setText` and a query result before `return`. This adds noise without adding meaning. The value should be passed inline, with behaviour left exactly as it is.

In this activity there are two such spots. `onActivityResult`, when the result is 20, reads the "city" extra into `cityname` and then sets it on `jobAreaView` before calling `loadJobPage()`. The view setup copies `MainActivity.cityName` into `cityName` and then sets the same text. Neither local is used again, so each one only adds a line. I'm passing the expression straight into `setText`. Evaluation order stays the same because the value is still read right before the call. It's still read once and passed once, so null or empty extras behave as they did.

The same pattern appears in many other places: option listeners, DAO helpers, the banner loader with its always-true `0 == 0` check, and photo upload. I'm removing all of these together and changing no logic. No new test is needed. Existing behaviour should hold: choosing a city sets the label and reloads the job page.